HostFragment still depends on the old cache.DiskCaches and regions.RegionCache modules for its disk cache directory and region cache. The fragment should use the current cache utilities instead, keeping every call site and the existing cache behaviour the same.

HostFragment builds the payment item cache directory with DiskCaches.directory(context, "payment/item") when a context exists, and null otherwise. Without a context, the cache gets a null directory and zero limits. It also refers to RegionCache from regions. I want to move off both old modules. The smallest move is to import the replacements under the old names. app.cache6.FileCacheUtils comes in as DiskCaches and lordarex.CacheData comes in as RegionCache, so the other references in this file can stay as they are.

The one call that has to change is the directory lookup, which becomes getCacheDir(context, "payment/item"). The null-context branch and the limits read from integer resources stay as they are. I still need to check three things. First, whether getCacheDir creates the directory and returns the same kind of path that directory did. Second, whether CacheData offers every member this file uses from RegionCache. Third, whether other files still import the old modules. A test should confirm the payment/item cache resolves to the expected directory when there is a context and gets null when there isn't.